The measure rule for text fields is hard to read and maintain. Two of its constructor parameters and fields carry names, `scope` and `shaper`, that do not say what they hold: a field value and an offset mapping. The `measure` and `maxIntrinsicWidth` bodies are also full of leftover noise: aliases of `state`, boxed `Number` and `Integer` temporaries, a float named `fR0`, and single-use locals for the baseline keys. I want this class cleaned up so a reader can follow it at a glance. Its measured sizes, baselines, stored state and callbacks must stay exactly as they are today.

`LayoutMeasurer` holds a `ScreenState`, a `Callback`, a `FieldValue`, an `OffsetMap`, a `DensityScale` and `maxLines`. The `FieldValue` is stored as `scope` and the `OffsetMap` as `shaper`. Neither name matches its type, and both read as if they meant something else. Their only use in this class is the call to `TextHelpers.syncAfterLayout` after a layout change. I'll rename them to `value` and `offsetMapping` so the fields and the constructor parameters describe what they carry. Both fields are public final, so any outside reader of `layoutMeasurer.scope` or `.shaper` would break. I need to search the project for such uses. Positional constructor callers are unaffected, because the parameter order stays the same.

In `measure`, the first line copies `state` into a local `screenState`, and everything after that goes through the alias. `state` is a final field, so the copy adds nothing, and I'll use `state` directly. The same alias shows up in `maxIntrinsicWidth` and goes the same way. The packed-size unpacking casts each half to `int`, boxes it into a `Number`, then calls `intValue()`. Casting straight to `int` gives the same values: width from the high 32 bits and height from the low 32 bits, with no allocation.

`fR0` becomes `firstLineHeightDp`. It is the dp conversion of `firstLineHeight` that goes into `minHeightForSingleLineField`. That height is still the rounded-up bottom of line 0 when `maxLines == 1`, and 0 otherwise.

For the baselines, the code pulls `Baselines.FIRST` and `Baselines.LAST` into `AlignmentKey` locals and boxes the rounded baselines into `Integer` locals before building each `KeyValue`. I'll inline all of that into the two array assignments. Once the locals are gone, the `layout.AlignmentKey` import is unused and can be removed. One thing to check: `Math.round` on a float returns an `int`, and the old code autoboxed that into `Integer`. Passing the `int` straight into the `KeyValue` constructor should autobox the same way, provided the constructor takes `Object` or `Integer`. If it is typed `Integer`, nothing changes. I'll confirm that when it compiles. I considered a larger restructuring, such as pulling the baseline map into a helper. I'm not doing it, because this is a readability pass and the goal is code that behaves the same line for line.

The snapshot handling stays as it is. It captures the current snapshot and read observer, makes a frame current, reads `getLayoutResult` inside the try, and restores in `finally`. So does the `Intrinsics.areEqual(previous, result)` guard around storing the new holder, clearing `layoutResultStale`, invoking `onMeasured`, and syncing. The new `TextLayoutHolder` still takes the previous holder's coordinates. The `IllegalStateException` in `maxIntrinsicWidth` is kept with its message unchanged.

A test should pin down the observable behavior so the cleanup can be checked. The measure result's width and height should come from the packed size. The first and last baselines should be rounded to the nearest pixel. `minHeightForSingleLineField` should hold the first line's bottom in dp for a single-line field and 0 dp otherwise. `onMeasured` and the state update should fire only when the layout result differs from the previous one. A second measure with an identical result should not invoke the callback again.